The analytic poller still builds its HTTP poller from the configuration's extra request headers and drives it with the old start, delay and stop calls. The HTTP polling layer and session configuration have been reworked around a pluggable connection setup, so this poller no longer matches them. It should use whatever connection customisation the configuration supplies, and start, reschedule and stop polling through the reworked poller. Behaviour must stay the same: poll immediately on start, wait for the server-suggested or fallback delay, and stop cleanly.

Right now the constructor checks `config.getConfig().getHeaders()`. If it is null, it builds `HttpPoller` with only the endpoint. Otherwise it passes the header map as well. The response listener calls `poller.setPollDelay` in two places. After a failure it uses `config.getPingTimeout()`. After a success it uses the header-derived `timeout * 1000`, or the ping timeout when the header is missing. `start()` and `stop()` guard on `started` and call `poller.start()` and `poller.stop()`. The reworked poller takes a connection provider instead of headers. It also exposes `schedulePoll`, `pollNow` and `cancelPolls` in place of the old trio, so this class has to follow.

I keep the same null-guarded construction and test the connection provider instead of the headers. With no provider, the endpoint-only constructor is still used. The header-map path has nothing to plug into any more, and keeping it would mean a second way to shape requests. The comment about extra headers inside the endpoint-only branch becomes slightly stale and needs rewording. Each existing call maps one to one: `setPollDelay` to `schedulePoll`, `start` to `pollNow`, `stop` to `cancelPolls`. The millisecond values passed stay unchanged. `PausePoller` gets the same treatment. Any other user of `getHeaders` or the old poller methods still needs a look.

I need to confirm that `pollNow` really fires straight away as `start` did, and that `cancelPolls` drops any poll already pending. Otherwise a poll could fire after `stop()`. Tests should pin down several things:
- starting issues exactly one immediate request;
- a failed response reschedules after the ping timeout;
- a header value of seconds becomes seconds times 1000;
- a missing header falls back to the ping timeout;
- stop prevents further polls;
- a configured provider reaches the poller.